On the invite-worker screen, tapping the search icon or pressing the keyboard's search action shows a loading indicator that never goes away when the click is ignored as too fast. Separately, if a load-more request fails with an error code, the list stays stuck in its loading state and the page counter stays advanced. Both should recover cleanly so the screen stays usable.

Right now both onViewClicked and the editor-action handler call showLoading() before checking ClickUtil.isFastClick(). The existing comment already says the body only runs when that check returns true, and nothing on the other path hides the indicator, so a rejected click leaves the spinner up. The simplest fix is to move showLoading() inside the guard in both places. Then the indicator appears only when a search really starts, and a rejected tap does nothing. I don't want to add a hideLoading() in an else branch, because that would flash the spinner on every ignored tap.

In onErrorCode I call hideLoading(), but the adapter's load-more state is never reset. If mLvAdapter.isLoading() is true, the failure belongs to a paging request, so I decrement page and call loadMoreFail() so the user can retry the same page. This goes before the 4005012 dialog branch so it runs for every error code. I should still check whether onError has the same gap. A test should cover two cases: a rejected fast click shows no loading, and a failed load-more restores page and leaves the adapter in the failed state rather than loading.